In this playlist manager, two method parameters, in putStatus and in setCurrentPlaylist, carry an "m" prefix, which by convention marks member fields. That makes them read like instance or static state and can confuse readers. They should have plain names that describe the argument, with behaviour unchanged.

putStatus takes a key and a PlaylistStatus named mStatus, and writes its name() into SharedPreferences with a synchronous commit. The static setCurrentPlaylist takes a Playlist named mCurrentPlaylist and assigns it to the static currentPlaylist field. Both parameters use the member-field prefix even though they are locals. In setCurrentPlaylist this is especially confusing, because the parameter's name nearly matches the field it is assigned to. I rename them to status and playlist. I keep the change to the parameter names only and do not touch the field names, because the fields are probably referenced elsewhere in the class.

This is purely a naming change, and nothing about storage or assignment changes. The only thing to check is that the new names shadow nothing in their scope. Neither method seems to use a field called status or playlist in its body, but it still needs a look. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed beyond the existing ones still compiling and passing. It sits alongside similar naming cleanups in related playlist classes.